SetFilterPeriodUseCase.setPeriod refers to the coroutine suspension marker, the Unit value and the continuation type through short names whose meaning is unclear (c.f(), k0.a, kotlin.coroutines.f). It should use the standard Kotlin names so it is readable and matches the PeriodFilterStore contract it calls into. Behaviour must stay exactly the same.

Right now setPeriod forwards its arguments and continuation to store.savePeriod. It returns the store's result only when that result is identical to whatever c.f() yields. Otherwise it returns k0.a, so callers never see the store's own value. From how it is used, c.f() is probably the coroutine suspension marker, k0.a is probably Unit, and f is the continuation type. But nothing in the file says so, and the doc comment repeats the opaque names. PeriodFilterStore.savePeriod is moving to kotlin.coroutines.Continuation, so this method's parameter has to move too or the types will no longer line up.

I'll switch the imports and expressions to IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Continuation, and update the comment to match. I'm keeping the method in Java with an explicit continuation rather than rewriting it as a Kotlin suspend function. That keeps the call shape, and the check stays an identity check, which is correct because the marker is a singleton. Every implementation of PeriodFilterStore still needs a look to confirm it compiles against the new signature. A test should pin two cases. If the store returns the suspension marker, the same object comes back. If the store returns anything else, including null or a value, Unit.INSTANCE comes back.